The add-article picker screen still depends on unclearly named helper packages and on a standalone presenter and view pair. It calls refresh-layout methods through cryptic single-letter names and builds its adapter by hand. The rest of the app has moved, or is moving, to the project's own utils, a contract per screen and injected dependencies. This screen should follow the same conventions, so that it is readable and wired up like its neighbours. Its behaviour must not change: same selection result, count label, ordering toggle and error handling.

The activity lets the user pick articles. The adapter is in edit mode, so a tap toggles selection. Refresh and load-more are switched off, and the first load asks for order 0. The menu action collects selected ids into a String[]. When there is at least one id, it returns RESULT_OK with a "data" extra; otherwise it stays on the page and toasts. The data callback writes a "(count)" label next to the post-count string, and the error callback clears rows and shows the error page. All of this sits on helpers imported from the g.o.a.* packages (ListUtils, NumberFormatter, ToastUtils) and on an AddArticlePresenter/AddArticleView pair. The refresh layout is driven through calls named f(false) and a(false), and it is unclear from the names which is which.

The need is consistency and readability, not a bug. The other screens I'm touching are all moving to the same pattern: SearchAllListFragment, AlbumDetailActivity and the circle detail screen. They get a nested Contract.Presenter / Contract.View, the com.obvenor.bellerex.utils helpers (ArrayUtils, FormatUtils and others), and @Inject fields instead of manually held collaborators. This screen should match. So the activity will extend CommonBaseActivity<AddArticleContract.Presenter> and implement AddArticleContract.View. The callback names become the contract's: loadData(int) replaces loadArticles(int), setData(List<Article>) replaces onArticlesLoaded, and setDataError(Throwable) replaces onLoadFailed.

For the refresh layout I'll use SmartRefreshLayout's readable setters, setEnableRefresh(false) and setEnableLoadMore(false). I need to be sure I map f to refresh and a to load-more, not the reverse. The intent stated in the comment is that both are disabled and the list is a picker, so either mapping ends with both off. Still, naming them explicitly removes the guesswork. The adapter's count accessor is size() in its current API, so getSelectedIds uses adapter.size() where it used getDataCount(). The adapter field gets @Inject, which means the screen's injection module must provide SingleArticleAdapter. That needs checking, or onCreate will hit a null adapter when it calls setEditMode.

I'm choosing to rename to the contract's vocabulary rather than keep the old method names and bolt on a contract interface. A shim would leave two names for the same operation and diverge from the sibling screens. The ordering toggle keeps its semantics. Unselected shows order_desc and loads 0. Selected shows order_asc and loads 1. Only the presenter method name changes.

Edge cases to keep intact: ArrayUtils.isEmpty must treat a zero-length String[] as empty. It probably handles null as well, but I should confirm its array overload exists, because the old call took the array directly. FormatUtils.formatAmount must render small counts like 12 as plain "12", so the label still reads "(12)". If it abbreviates or localizes large numbers differently from NumberFormatter, the label text shifts. I need to look at that. The error path still clears only a non-empty adapter before showError.

Beyond this file, AddArticleContract and its presenter implementation have to exist. The DI graph has to supply both the presenter and SingleArticleAdapter, and anything else that implemented or called the old view interface needs updating. A test should pin down a few things. Confirming with nothing selected must not finish and must show a toast. Confirming with a selection must return RESULT_OK with exactly the selected ids in "data". Toggling the order must call loadData with 0 and 1 in step with the label. setData with N items must show "(N)", and setDataError must leave the adapter empty and the error page visible.